The passkey mapper no longer matches the request, authenticator and passkey models it builds. Those models have renamed fields and nested types, and the generated list of public-key credential parameters can now hold null entries. As a result the mapper does not compile, which blocks passkey sign-up, passkey sign-in and the passkey list screen. I want the mapper brought in line with the current models. Every mapped value should carry the same data as before: timeouts, user verification, credential parameters, registration and last-used times. A null credential parameter entry should be handled without a crash.

Right now `PasskeyMapper` builds `CreatePasskeyRequestData` with an `attestationResponse` of type `AttestationResponse`. It builds `SignInPasskeyRequestData` with an `AssertionRequestResponse`. The sign-in authenticator data gets `relyingPartyId`, the sign-up data gets `relyingParty`, and each `Passkey` gets `dateAdded` and `dateLastVisit`. The target models now expose different names. The request payloads use `response` with a nested `Response` type, the authenticator data uses `rpId` and `rp`, and `Passkey` uses `registrationDateMillis` and `lastUsedMillis`. The new names probably line up with the WebAuthn JSON field names, though that is an inference. Neighbouring mappers for notifications and order state are being moved to renamed fields in the same way, so this is part of a wider rename rather than a local fix.

This is mostly a mechanical rename of named arguments. The values stay exactly as they are. `timeout` still falls back to `DEFAULT_TIMEOUT`, and `userVerification` still falls back to `DEFAULT_USER_VERIFICATION`. The passkey name still falls back to `PASSKEY_DEFAULT_NAME`. The registration date still goes through `secondsToMillis()` and becomes 0L when missing, while the last-used time stays null when missing. I keep the mapper's own parameter and variable names, such as `relyingPartyId`, and only change the names on the model side, so callers of the mapper are unaffected.

The one real behavioural point is `pubKeyCredParams`. Its elements are now nullable, so `param.alg` no longer compiles. I could filter the nulls out with `filterNotNull`, which would shrink the list the authenticator sees. Instead I use a safe call on each element, so a null entry falls back to `DEFAULT_CRED_PARAM_ALG` and `DEFAULT_CRED_PARAM_TYPE`. That is the same fallback already used when a single field is null. It keeps the list length equal to what the server sent. A null list still maps to an empty list.

Tests should pin down several cases:
- A sign-up DTO with a null entry in the credential parameters yields one default parameter.
- A null parameter list yields an empty list.
- The rp id and name land in the renamed fields.
- The sign-in `rpId` takes the passed relying party id.
- A passkey with null dates gives 0L for registration and null for last used.
- Seconds are converted to millis.